The auction parser only counts how many stacks of each known parser item are on the open auction page, and then forgets what it saw. It keeps no record of what the items cost. I want it to also track the cheapest price per single item seen for each parser item, and keep that between sessions, so there is a market reference to judge lots against. Lots whose price can't be read should be skipped, and a page that doesn't change any price shouldn't cause any disk writes.

Right now the scan in AutoParser walks the container slots, leaving out the last 36 (the player inventory). It matches each stack's display name against every entry in AutoParserItems.getItems() and merges the stack counts into `counts`. Nothing about price is looked at. The AutoParserConfig class is now a store with its own file, loaded on first use through getInstance(). It holds a lowest-price-per-item map and can report whether an offered price lowered the stored value. So the parser only needs to feed it.

For each matched stack I'll read the lot price with AuctionUtils.parsePrice and divide by the stack count, so a stack of many items compares fairly with singles. The division is integer division and rounds down. parsePrice can throw on stacks whose price text it can't handle; the auction tests expect an IndexOutOfBoundsException in that case. So I catch RuntimeException and treat that lot as having no price, rather than letting one bad lot abort the whole scan. I also skip a price that is zero or negative, and a stack count of zero or less, which also guards the division.

The offer returns whether the stored value changed. I OR those results across the scan and call save() once at the end, only if something changed. Saving inside the loop would write the file for every slot, and the scan repeats on a timer. Counting behaviour stays exactly as it was, and the class doc needs updating to mention the price tracking.

Tests should pin down the following. A lower per-item price replaces the stored one and a higher one doesn't. An unreadable price is ignored without breaking the counts. The file is written only when a price actually drops.